Several Robolectric job test classes each carry their own copy of the same polling helper that waits for server replies. Some also carry their own way of fetching JSON from the test server, and those copies differ. Each class should rely on one shared version, so a fix or tuning change is made once.

Right now AccountJobsTest has a package-visible static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each pass. CommunityJobsTest, LiveChatJobsTest, PayJobsTest, PractiseJobsTest and MeExamJobsTest each hold a near-identical private copy. Several of them also have their own server(path) JSON fetcher. These differ in how they build the URL (TaotaoURL.BASE_URL versus the taotao.server system property) and in what they throw. TestServer is already the shared test fixture, so I'm moving both helpers there and static-importing them rather than subclassing a common base.

In this file I drop the local waitFor and the BooleanSupplier import. AccountJobsTest is in the same package as TestServer, so the static import resolves directly. The other classes need the same import swap plus removal of now-unused JSON, InputStream, URL and ShadowLooper imports where nothing else uses them. The shared server needs a look to confirm it suits each caller. Otherwise PractiseJobsTest and MeExamJobsTest keep declaring throws Exception, and LiveChatJobsTest changes URL base. The existing job tests passing unchanged is the check.